On the help-shopping screen, the first-data load does not fill anything in. getFirstData fetches the goods types but never publishes them to helpGoodsTypes, and it never loads the hot goods. Opening a merchant's shop should show its goods types and then its hot goods. The hot goods should load only after a non-empty type list arrives, and a missing or empty list should surface as an error.

Right now getFirstData runs getHelpGoodsTypes inside launchTask and throws the result away. The parsing helper handleFirstDataResult already does the right things. It throws a ResponseThrowable on failure or on an empty list ("没有商品信息"), sets helpGoodsTypes, and then asks for the hot goods through request. But it is private, nothing calls it, and it takes an untyped BaseResult. I want a sequence I can compose. So handleFirstDataResult should return a flow that emits getHelpHotGoods, and the view model can chain the types request into it with flatMapConcat. That makes "hot goods only after non-empty types" part of the structure instead of a side effect hidden inside request.

For this to work, the helper needs the typed BaseResult<ArrayList<HelpGoodsTypeInfoBean>> and isSuccess() written as a call. allRepository and fetchFirstHelpGoodsTypes also have to lose their private modifiers. A null info or a null hot-goods result will throw through !!, which the flow turns into an error. A test should check that an empty type list raises the error and never calls getHelpHotGoods. It should also check that the types reach helpGoodsTypes before the hot goods are requested.